The response and request models key their JSON fields with an unclear `c_2` annotation, imported from `n8` in some classes and `q3` in others. Field names may not map reliably when serializing or parsing. Every model should declare its JSON keys in a way Gson recognizes, with the same key names as today.

Today `CaptchaResponseData` marks `captchaID`, `base64`, `link` and `infant` with `@c_2`, imported from `n8`. Other models such as `BuyWalletRequest` and `About` import a `c_2` from `q3` instead. I can't tell what either annotation is. If Gson doesn't treat it as a naming annotation, it probably falls back to raw field names. That breaks cases where the field and key differ, like `class_` versus "class", `listLocations` versus "location", or `versionNumber` versus "version_number". Using Gson's own `SerializedName` across every model removes that doubt and keeps one convention instead of two unclear packages.

The key strings must stay exactly as they are, including the `value = "code"` form in `Tap30ConfirmMobileConfirmation`. Other model files need the same swap. The javadoc in `ReservationRequest` that still says "keyed by c_2" probably needs a later look. A test should parse captcha JSON into all four `CaptchaResponseData` fields and check that `ReservationRequest` writes `class_` under "class".